The base Aura fragment still calls the event bus through single-letter methods such as n, g and c. It also imports EventBusFactory from the old encoding package and uses presenter and controller member names that the surrounding code is moving away from. The bridge, presenter and dialog code is switching to readable event-bus calls: register, unregister, post, postSticky, getStickyEvent and removeStickyEvent. This fragment needs to follow suit so it builds against the updated collaborators and can be read by someone who doesn't already know what each letter means. Its behaviour must stay exactly as it is.

Today this fragment talks to the bus in three places. In the blank-screen handler it calls eventBus.n(event) before deciding whether to show the report dialog. On back press it calls presenter.eventBus.g with a RemoveTopFragmentEvent. When the view is created, it reads the last sticky EventBridgeStateUpdated through presenter.eventBus.c. It gets the feature manager from EventBusFactory.getFeatureManager, imported from the encoding package. Other files use the same letters, and reading their comments gives the mapping: n removes a sticky event, g posts, c reads a sticky event, j posts sticky, and l and p register and unregister. The short names hide all of that, so every call site needs a comment to be understood.

The need is consistency with the collaborators. In this same pass, BaseAuraPresenter, BridgeModel, BridgeFragment, HistoryManager, the rules and the modal dialog all move to the descriptive names. The factory this fragment uses comes from app.encoding2, where its accessor is featureManager. The presenter method this fragment calls becomes handleBridgeState, and the controller field it reads becomes cordovaWebView. If this file is left alone, it probably stops compiling against those classes. So the fix here is to rename, not to redesign.

I could keep the old letters working through thin aliases, or keep importing the old factory alongside the new one. That would let this file stay untouched for now. But two names for the same operation is exactly the ambiguity this work is removing, and the other files are already moving to the new names. So I'm replacing the calls directly and changing the import to app.encoding2.EventBusFactory.

The edge cases have to survive unchanged. The sticky event must still be removed before the dialog, even when autoReportBlankScreen is off. The back-press path still guards against a null getPageEntry before checking removeOnBack or isRedirect. The bridge-state replay only runs when getStickyEvent returns non-null, and it still passes true as the third argument. The status text still reports preload as ready only when the bootstrap manager is non-null and its key-value store holds at least 2 entries. The BridgeSQLiteStorePlugin check still requires the flag, loaded settings and sqliteStoreEnabled together. None of this logic should move. Other call sites of the renamed factory, presenter and controller members outside these files still need a look.

A test should pin down several things:
- the blank-screen event is removed from the bus whether or not the flag is set, and the dialog appears only when the flag is on;
- back press posts RemoveTopFragmentEvent only for a non-null entry that is removeOnBack or a redirect;
- a late-created view replays a pending bridge-state event into handleBridgeState, and does nothing when none is pending;
- the preload line flips at exactly two stored entries.